Click handling in the generated layout bindings is inconsistent. Each binding names its click dispatch method differently and imports the click listener from an old package. Clicks should reach every binding through one shared listener contract, so that all bindings compile against it and dispatch clicks by source id.

Right now `MemberInformationBinding2` imports `CallbackListener` from `app.callback` and overrides `onCallbackClick(int sourceId, View)`. That method switches on the source id, keeping a local copy of the view model before its null check. Other bindings override the same kind of dispatch method as `onClick(int, View)`. The shared `CallbackListener` now lives in the `callback` package. Its `onClick(View)` forwards to `ClickCallback._internalCallbackOnClick(mSourceId, view)`, so neither old name matches the interface. `MemberInformationBinding2` probably implements `ClickCallback`, so its `@Override` needs the new name. I am not reusing `onClick` because it would sit beside `View.OnClickListener.onClick(View)` as a confusing overload, and one distinct name removes that ambiguity.

The method body, the source-id cases and the local-copy guard stay as they are. Only the import and the method name change. The same rename applies to `HomeBinding2`, `CommentProfileBinding3` and `ContentItemBinding5`, and the campaign list binding's import needs the same fix. Any remaining importers of `app.callback` still need a look. A test should confirm that a click on a listener created with source id 1 runs the case 1 branch. It should also confirm that with no view model set, the click does nothing and does not throw.